In the address details flow, the pending flags and lookup result lists are named by number: loadEnums1Pending, loadEnums2Pending, loadEnums4Pending, and enums1 through enums4. A reader has to work out from a comment that 1 means country, 2 state, 4 region, and that the fallback list 3 is city. That invites mistakes when wiring new dropdowns. These members should be named for what they hold, in the consumer, the state holder and the search screen. Behaviour must not change, including the "1"/"2"/"4"/"3" screen codes.

CountryDataConsumer.accept casts the incoming value to FetchResponse. It then checks three pending flags on AddressDetailsHolder.addressdetailsDependency in a fixed order. For the first one that is set, it clears it, stores response.payload.enums into the matching list, and calls fragment.openSearchScreen with "1", "2" or "4". If none is set, it stores into enums3 and opens "3". In AddressDetailsState the flags are only property aliases over countryDropdownOpened, stateDropdownOpened and regionDropdownOpened, and the comment there already maps 1 to country, 2 to state, 4 to region and everything else to city. The meaning is all there. The numbered names just hide it.

I'll rename in place: loadCountryEnumsPending, loadStateEnumsPending and loadRegionEnumsPending for the flags, and countryEnums, stateEnums, cityEnums and regionEnums for the lists. The consumer's doc comment gets rewritten in the same terms. Another option is to make the openSearchScreen codes symbolic too. But they travel as the "CODE" intent extra into AddressdetailsSearch, and changing them would alter behaviour across components. So the string codes stay as they are. Only the names change, and the check order and the clear-before-open sequence stay the same.

AddressdetailsSearch has to follow. Its when on "1"/"2"/"4"/else must now read countryEnums, stateEnums, regionEnums and cityEnums. Anything else that touches these members, such as the fragment that sets the flags before fetching, still needs a search to confirm it is updated. A test should pin down the mapping. With each flag set alone, accept should fill the right list, clear that flag, and open the right code. With several set, only the first in country, state, region order should be handled. With none set, the result should go to cityEnums under "3".